When the generated rolling-upgrade procedure name is longer than 64 characters, it gets shortened with a fresh timestamp. That timestamp can differ from the one in the original name. The shortened name should keep the timestamp the name was first built with, so both refer to the same moment.

When procName is longer than 64, the code rebuilds the prefix pname from "ROLLING_UPGRADE_" plus getDataBean().getTarget(). It then makes a new timestamp from a new Timestamp(new Date()), with all non-digits stripped. The prefix is cut to 64 minus the digit count minus one characters, and then "_" and the timestamp are appended. Because the timestamp is taken a second time, its digits can differ from the first attempt. So the shortened name no longer matches what was generated earlier, and the existing comment says as much. I'll take the timestamp out of procName itself, as everything after pname.length() + 1, and update the comment to match.

This relies on procName being pname, then a single separator, then the timestamp. I need to check where procName is first built to confirm that. If the timestamp part were 63 characters or longer, the substring end would fall to zero or below; for normal timestamps that should not happen. The Timestamp and Date imports may become unused here, so I should check. A test should pin two things for an overlong target: the result is exactly 64 characters, and it ends with the same timestamp suffix as the untruncated name.